The update adapter that writes changed mounting profiles and training sessions is still built on a base class and statement type with unclear names (`I.i_2`, `c_2`) and one-letter methods (`Y`, `N`, `d`, `e`, `h`). The neighbouring insert adapter and session queries are moving onto Room's public adapter and `SQLiteStatement` API, so this one no longer fits with them and is hard to read or check. I want it on the same standard API. The SQL, the placeholder positions and the way nulls, booleans and widened integers are stored must stay exactly as they are today.

Today `EntityUpdateAdapter` extends `I.i_2`. It returns its SQL from `Y()` and binds values in `N(statement: c_2, entity: Any?)`. `classId` 0 builds an `UPDATE OR ABORT` on `mounting_profiles` with 15 SET columns and the WHERE `id` at index 16. Any other value updates `training_sessions`, with the trailing id at index 28. The statement methods have unclear names. `Y` binds text, `h` binds a long and `e` binds null, and all three take the index first. `d` binds a float but takes the value first and the index second. That mismatch is easy to get wrong whenever a line is copied from one kind of call to another.

The need comes from the rest of the layer. The insert adapter now extends `EntityInsertAdapter<Any?>` and binds through `androidx.sqlite.SQLiteStatement`. The session query block casts its connection to `SQLiteConnection` and calls `prepare`, `step` and `getColumnIndexOrThrow`. A new mounting profile DAO builds a delete adapter from `EntityDeleteOrUpdateAdapter`. If this update adapter stays on the old base type, it is probably the odd one out that the new Room write path can't hand statements to. So I'll make it extend `EntityDeleteOrUpdateAdapter<Any?>`, rename `Y` to `createQuery` and `N` to `bind`, and take a `SQLiteStatement`. Then each call maps directly: `bindText`, `bindLong`, `bindNull` and `bindFloat`.

One alternative the code suggests is to split this into two typed adapters, the way the DAO's delete adapter is typed on `MountingProfileEntity`. That reads better, but it changes every place that constructs `EntityUpdateAdapter` with a `classId`, and it widens the change beyond a move to a new API. I'll keep `classId` and the `Any?` type parameter so callers don't move. A wrong entity type still throws on the cast, as it does now. I'll also bind floats with `bindFloat` rather than converting to `Double` first as the insert adapter does. The entity fields are `Float`, and a direct float bind keeps each line short without changing what is stored.

The risky part is the old `d(value, index)` calls. Every one of them flips to index-first, and a single missed swap would bind a column to the wrong position or fail to compile. Since the value is a Float and the index an Int, most slips would fail to compile, but I'll still read each float line against its column. The nullable fields keep their own branches. `capturedThresholdSamples` and `timerDurationSeconds` still widen with `toLong()`, while `capturedThresholdTime` passes through as is. `isTimedSession` still becomes 1L or 0L. The three-state `completed` still gives NULL, 1 or 0 at index 14. Both trailing WHERE ids stay at 16 and 28.

The KDoc also has to follow. It refers to "placeholder indices used in N" and "the column list in Y()", and those names go away, so they become `bind` and `createQuery()`. The imports move from `o4.c_2` to the Room and sqlite types. Beyond this file, I still need to look at whatever registers or calls this adapter, to confirm it now receives a `SQLiteStatement` from the new connection path.

A test should update one row of each table and read it back. It should cover every nullable column set to null and then set to a value, and `completed` as null, true and false. It should check that the float columns come back at their own positions and not swapped with a neighbour. It should also confirm that only the row matching the id changes, which pins the WHERE placeholder at index 16 for profiles and index 28 for sessions.